BannerContainerView's SDK callbacks and listener methods use parameter names that don't explain themselves: `i`, `s`, `inf`, `bShowing`. There is also a stray `res.getType()` call whose result is thrown away. Anyone reading the error-handling or listener code has to guess what each value means. Please clean this up so the names describe their contents and the dead statement is gone. Behaviour must stay exactly the same, and this should match the naming cleanup in NewGameExpressView.

The class overrides several SDK callbacks with their generic default names. `onError(int i, String s)` logs the values and hides the view when `i` equals `CODE_NO_DATA` and `mOnBannerListener` is set. `onStateChanged(ViewData, Res, String s)` is empty. `setOnBannerListener(OnBannerListener inf)` stores the listener, and the interface method is `onShowingChanged(boolean bShowing)`. In the resource-loaded path, `res.getType()` is called and its return value is ignored. It is probably harmless, but it reads as if the type mattered.

I'll rename to `code`/`msg`, `state`, `listener` and `showing`. NewGameExpressView's `onStateChanged` uses `state` for the same slot, so the two views will agree. Renaming parameters of overridden or interface methods has no effect on callers or implementors, because Java binds these by signature, not by parameter names.

Dropping the `getType()` call assumes the getter has no side effects. That is probably true for a plain accessor on `Res`, but it still needs a quick look. The condition `CODE_NO_DATA == code && null != mOnBannerListener` and the `setVisibility(GONE)` call stay logically identical, so the existing comment still holds. No new tests are strictly needed. If any exist, they should still pin down that only the no-data code with a listener set hides the banner and calls `onShowingChanged(false)`.